In the filter dialog, the VIP-switch tooltip is scheduled to appear one second after setup. If the dialog is closed before then, the delayed callback still fires against a view that is gone. That can crash or misbehave. The pending tooltip should be dropped when the dialog's view is destroyed.

Right now the fragment posts a one-second delayed runnable through an anonymous `new Handler()`. When it runs, it reads `binding.switchSearchVip.isChecked()`, calls `showToolTip` for key 0 or key 1, and clears the matching `WowcherActivity` flag. Nothing keeps a reference to that handler, so nothing can cancel it. A user who dismisses the dialog within that second leaves the runnable queued. It then touches a binding whose view is torn down and tries to anchor a tooltip to a detached switch. It also holds the fragment in memory until it runs.

My plan is to keep the handler in a field, `tooltipHandler`, which also needs declaring with the other fields. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super`. I null-check the field because the code that creates it may not always run. Creating one handler per setup is fine, since each view lifecycle gets its own.

A side effect is that a cancelled tooltip no longer clears its flag, so it can show on a later opening. That seems right, because the user never saw it.

A test should open the dialog, dismiss it before one second passes, advance the main looper, and assert that no tooltip shows and no crash occurs.